In experience mode, leaving the duress fingerprint screen with the hardware back key behaves differently from leaving it with the toolbar up button. The up button tidies the duress entries first. It drops entries that ended up with no fingerprints, and it puts back the snapshot of the entry being edited. The back key just closes the screen. Half-finished or emptied entries can therefore linger after a back-key exit. Both ways of leaving the screen should produce the same state, so that the experience data stays consistent whichever exit the user picks.

The up-button branch of onOptionsItemSelected holds the experience-mode cleanup inline. When AppApplication.isExperience is set, it walks duressHelp.getFingerHelpInfo().getItem() backwards by index and removes every LockDuressFingerprintItem whose getFingerIndex() is empty. If the removed item's id matches originalItem (the snapshot taken in onCreate), it appends originalItem in its place. onKeyDown, on KEYCODE_BACK, only calls finish(). Its own comment admits it skips this cleanup, and that gap is the bug.

I could copy the loop into onKeyDown, but two copies of this logic would drift apart. I'll lift the block unchanged into a private method, restoreExperienceItems, and call it from both exits right before finish(). Routing the back key through the options handler isn't appealing, since that means faking a MenuItem. I'm keeping the isExperience check inside the helper so callers don't each repeat it. onKeyDown still returns true for the back key, and other keys follow whatever path they took before. The outdated comment in onKeyDown needs rewriting to say the back key now runs the same cleanup.

Edge cases carry over from the existing loop, which I'm not altering. Because the walk goes backwards, a removal doesn't shift any index still to be visited. The appended originalItem lands at the tail, beyond the current index, so it isn't checked again. originalItem may be null, and the code already guards that case before comparing ids. The loop compares against originalItem.getItemId(), which is probably non-null for a real snapshot, though I haven't confirmed it. If the screen somehow exits twice, the second pass finds no empty entries except possibly a restored originalItem with empty fingerprints. I suspect that can't happen, but I haven't verified it.

A test should run in experience mode with one entry whose fingerprint list is empty and that matches originalItem, plus an unrelated empty entry. After pressing back, the first should be replaced by the snapshot and the second removed. The result must match pressing up. With isExperience false, the list must come out untouched on both paths.